When someone takes a photo from the files screen and Android destroys and recreates the UI while the camera app is open, the shot is lost. Nothing gets uploaded into the current folder. The photo should survive that recreation and upload as it normally would.

The fragment keeps the photo it is about to capture in a plain `cameraFile` field, and the camera result handler probably reads that field. When the system reclaims the activity while the camera is in front, the fragment is rebuilt, so the field is null by the time `onActivityResult` arrives. The result then has no file to upload. The first-page activity has the same flaw and needs the same fix.

I'll store the file's path as a string in `onSaveInstanceState` and rebuild the `File` in the creation path that already receives `savedInstanceState`, after the folder loader starts. The bundle can be null, and the key may be missing when no photo was pending, so I guard both cases. I'm not putting the path in shared preferences because it would outlive the screen. The test should open the camera, recreate the host, deliver RESULT_OK to the new `FilesFragment`, and check that the photo appears in the listing.